When a task has several follow-ups, its details screen should list every one of them in the follow-up history, not just the rows that happen to fit on the phone screen. Users need the whole call history, including older call-backs, to judge what to do next. The existing callback test only checks a single follow-up and never asks how many rows are actually laid out, so a clipped list would pass unnoticed.

The callback test in TaskUpdateTest moves a task to callback once, reopens TaskDetailsFragmentOne and checks the followupLayout text for the first entry and its location. That text check only sees one follow-up, and it never looks at the RecyclerView that holds the history. A RecyclerView only lays out children for the space it has, so the adapter can report every item while only some rows exist as views. That is the failure the task describes, and the test cannot catch it as written. I want the test to post two more callback updates with later times (Mar 15 and Mar 16 2031), so the history has three entries. Then it should assert both that the adapter's item count is 3 and that getChildCount() is 3. The child count is the part that proves every row is really laid out.

Whether the rows fit depends on the emulated screen, so I pin the test with a Config qualifier of w411dp-h891dp, a common phone size. The result then does not drift with Robolectric's default display. The existing text assertions should stay as they are. The layout that hosts the follow-up list probably needs a look too, for example how its height and scrolling interact with the surrounding page, so that all entries render. The job search results list has the same risk, so its test should gain the same child-count check against its item count.